The use-case provider contracts for product units, cart, countdown and carousel currently expose each use case as a Kotlin property. We want them exposed as explicit accessor methods instead, such as getAddToCartUseCase(), with the same names that code compiled against the old properties already sees. The combined product-unit provider and each domain provider must implement the new contracts. Behaviour must not change: domain providers still create each use case lazily and cache it, and the combined provider still forwards every request to the right domain provider.

The combined provider implements ProductUnitUseCaseProvider, ProductUnitCartUseCaseProvider and ProductUnitCountDownUseCaseProvider. It overrides every use case as a val with a custom getter that reads the matching member of productUnitCartUseCaseProvider or productUnitCountDownUseCaseProvider. It stores nothing itself, so each read goes back to the domain provider. Those providers build each use case in a `by lazy` override val, so the cached instance is the same on every read.

The contracts are moving from properties to accessor methods, so a val override no longer matches anything. Each member has to become an override fun. I am keeping the JVM-style names the properties already compiled to: getAddToCartUseCase, getStopCountDownUseCase, and so on. That is why the ones whose property name already starts with "get" turn into getGetCartOperationResultUseCase, getGetCartCountUpdateResultUseCase, getGetCountDownResultUseCase and getGetCountEventUseCase. The doubled prefix looks awkward. I still prefer it to inventing new names, because it keeps the method names unchanged for anything that calls them through the JVM signature.

In this class each override becomes an expression-bodied function that still reads the domain provider on every call. Forwarding and identity therefore stay as they are, and the KDoc about getters that are not stored values is still accurate. One part of that KDoc now says "cart properties", which is slightly loose wording; I'll leave it unless it confuses anyone. getGetCartOperationResultUseCase is declared by more than one of the combined interfaces, and one fun override still satisfies all of them, always taken from the cart provider. The bodies keep property syntax, as in productUnitCartUseCaseProvider.addToCartUseCase. That only compiles if those provider types expose the accessors as Java-style getters. I need to confirm how the interfaces end up being declared. If they are Kotlin interfaces with plain funs, these reads have to become explicit calls.

The domain providers have to change in the same way. Each lazy override val becomes a private lazy val, with a public override fun returning it. This keeps the laziness, the default synchronized mode and the caching. The cart and countdown providers can still return the Impl type covariantly where they did before. The two cart members that expose only the interface type keep doing so. In the carousel provider, carouselUpdateUseCase still builds from the private lazy incremental and request-update use cases, so it shares their instances. Its own getCartOperationResultUseCase is still a separate instance from the cart provider's. I also need to check every Kotlin call site, such as view models, DI modules and fakes in tests, that reads these members as properties. Any that cannot use getter syntax will need explicit calls.

There are a few edge cases. A private val with the same base name as a public getX function must not clash at the JVM level, so I'll check that each provider compiles cleanly. The countdown provider's lazy values are not reset by destroy, and this work must not change that. Test doubles that override the old vals will break and need the same treatment.

Tests should pin down behaviour rather than shape. Calling an accessor twice on a domain provider returns the same instance. The combined provider returns exactly the instance its cart or countdown delegate returns, including for getGetCartOperationResultUseCase. Replacing the cart provider changes what the combined provider hands out. The carousel and cart providers return different getCartOperationResultUseCase instances. After using the destroy use case, later accessor calls still return the same cached countdown objects.